The audiometry screens for the right ear no longer build against the reworked device-callback type and back-handling helper. They still create the SDK callback as a subclass and pass the activity into the back registration. Both screens need to compile against the new shapes. Back presses must still go through the same confirmation, and the max-sound result must still start the beep and the tone flow, with nothing else changing.

Right now this activity builds its getMaxSound listeners as `object : ComBaseCallBack<SpeakerReferenceBean>()`, which calls a superclass constructor. That only works while ComBaseCallBack is a class. The related screens are moving to the form without parentheses, and one of them gains an explicit `<Boolean>` where the raw type used to be. So ComBaseCallBack is probably becoming a generic interface, and the constructor call here would stop compiling. Both places in this file need the same fix: the getMaxSounds path, and the else branch that fetches the reference before generating the right-ear pure tone. In the same way, `registerBackCallback(this)` passes the activity explicitly. The helper probably now takes the owner from the receiver, so only the lambda stays.

I'm keeping the onResult bodies exactly as they are, so storing mSpeakerReferenceBean, calling playBeep and logging behave as before. I'm not wrapping anything in adapters, because the lambda-free object form already matches how other screens implement the interface. I'll still check that no onFail-style method had a default body that callers relied on. A test should show that system back and the arrow both still reach handleBackPressed, and that a delivered SpeakerReferenceBean still triggers the beep.